The code uses a local `DensityScope2` type wherever Compose's density is meant, so it cannot interoperate with the real Compose UI APIs. Layout, draw and lens code should take and store `androidx.compose.ui.unit.Density` directly, so values from layout nodes and composition locals flow through unchanged.

In `LayoutModifierElement`'s update path, the lens node's current density and the layout node's density from `NodeProvider.requireLayoutNode(lensNode).density` are both held in locals typed `DensityScope2`. Once `LayoutNode.density` and the other sites use Compose's `Density`, those locals no longer type-check. That covers `CachedDrawNode.getNode`, `SumCombiner`'s intrinsic methods, `LayoutDirectionProvider` and `DensityWithConverter`. Here I only need to change the two local declarations and import `androidx.compose.ui.unit.Density`. The comparison and recreation logic stays as it is.

I could add an adapter that wraps `Density` as `DensityScope2`. That would keep two parallel types and force a conversion at every boundary, so I retype at the use sites instead. `lensNode.density` itself is probably declared elsewhere, and it still needs a look to confirm it is typed `Density` too. Calls like `toPx` that used to live on the old interface may now need helpers, as `CornerSize` does with `UiBridges.toPx`. A test should pin down that the lens is still recreated when the density changes and kept when it is equal.